On the article menu screen, an author's own lists stay empty or show the wrong content. Articles just published in the editor never appear on "my articles". A draft saved from the finish dialog does not show on the drafts tab that saving opens. Pulling to refresh on the drafts tab reloads purchased articles, and refreshing the purchased list reloads drafts. Each tab should list, for the signed-in user, exactly the articles it is named for, both after loading and after a refresh. Without this, authors cannot find their published work or pick a draft back up.

In ArticleIssueBuyFragment the constructor sets userId from getProfile().getUserId(). As I read it, the profile keeps the user id under the key that getToken() reads, which is how AccountManager#getUid appears to get it. I still need to confirm that in AccountManager. If that holds, getUserId() probably returns empty or something unrelated, and every request goes out for the wrong user. I'll switch to getToken() and leave a comment pointing to AccountManager#getUid, because the name alone looks wrong. Renaming the profile accessor would reach beyond this screen.

The success callbacks for issued, purchased and draft articles call parseIssuedArticles, parsePurchasedArticles and parseDraftArticles on ArticleService. Before that they call showLoading(), which, despite its name, only ends the refresh animation a second later. Nothing passes the parsed list to the adapter. The current comment says the articles arrive through onItemRemoved or other listener paths, but on a first load nothing fires those. I'll call adapter.setArticles(ArticleService.getInstance().getArticles(menuType)) inside each try, right after the parse. An exception then skips the update and goes to MoerExceptionHandler as before. Using the service as the one source of truth handles loadingMore for free, because the parse methods already append or replace. I'll drop the misleading comment but keep the note about showLoading.

The two handler classes are swapped. DeleteActionHandler hides portraits, offers swipe-to-delete and opens the writer screen, so it is the drafts handler. Its refresh() calls loadPurchasedArticles(). IssueActionHandler shows portraits with no row actions, which fits purchased articles, yet its refresh() calls loadDraftArticles(). I'll fix the refresh targets rather than reassigning handlers to tabs. The row behaviour is already right for each tab, and only the reload is crossed. The Javadoc on both classes needs correcting to match.

Other parts matter too. ArticleEditView has to keep the edited article in sync as the user types, or the finish dialog publishes stale text. ArticleService's item parsing needs the author list variant that reads the title from the level. A test should sign in a writer, publish three articles in the editor (one with a price), and assert that all three titles appear on ResideMenuArticleActivity. It should also save a draft, follow the started intent with ARTICLE_TAB_KEY "2", and assert that the draft's title shows there. That covers the user id, the adapter update and the drafts tab together.